The old-orders test that opens the service orders from the order centre is unreliable. After tapping the service tab, its lookup of the visible order list picks whatever view has the shared list id first, which can be a different tab's list. The test then clicks a row and checks the detail screen without ever confirming it was a service order. It should find and verify the service-order list.

Right now visibleList calls findViewById(R.id.fragment_order_rv) on OrderListActivity and returns that view if it is a RecyclerView whose adapter has items. OrderListActivity probably hosts several order fragments that reuse the same list layout, so a search from the activity returns the first match in the hierarchy, not the list behind the service tab. The test can then click into the wrong kind of order and still pass. I'd rather ask the support fragment manager for its fragments, take the Order2Fragment that has a view, and hand that view to the list helper. Narrowing the search to that one fragment is more reliable than relying on view order or tab visibility.

Before the fragment's view exists, and possibly until rows arrive, visibleList should return null so that waitUntil keeps polling. I still need to check whether list returns null for an empty list, because the old item-count check goes away. I'll also switch the two activity hops from follow to go, assuming that base-class helper exists and behaves as this test needs. Finally, I'll assert the adapter is a FragmentOrderServiceAdapter, so the test proves it reached the service list before opening a row.